The artist image, playlist cover and song artwork requests in ArtistRequestHelper build their Glide options through a method named applyOptions. That is not the method the RequestBuilder/BaseRequestOptions API provides for merging a RequestOptions into a request, so these three request paths are out of step with the image-loading library in use. The download-permission, grid-cover and media-store options should be attached to each request through the library's standard options call, so artist, playlist and song images keep loading with the intended settings.

Today the three builders in ArtistRequestHelper each create a RequestOptions with RequestOptions.option(...) and pass it to applyOptions. One carries ArtistImageFetcher's IS_ALLOWED_TO_DOWNLOAD together with cacheEnabled. One sets PlaylistCoverLoaderFactory.SHOW_AS_GRID to true. One sets ArtworkLoaderFactory.useMediaStoreOption to allowDownload. The builder's own method for merging a RequestOptions is apply, so I rename each call to apply. The option values, the call order and the surrounding casts stay as they are. In the song artwork chain, apply runs after diskCacheStrategy and downsample and before signature and load. In the artist chain it runs after the optional placeholder and the load of the ArtistImage. Both orders stay the same. I am not wrapping the options in a helper of our own, because going straight to the library keeps these chains consistent with ordinary Glide usage.

Edge cases: the merge should behave the same whatever happens elsewhere in each chain. That covers placeholderResId being null or set, song being null so that SongScanner.EMPTY_SONG is used, and both values of allowDownload. Other callers of applyOptions still need a search and the same rename. A test should build each request and check that the resulting options hold the expected values for IS_ALLOWED_TO_DOWNLOAD, SHOW_AS_GRID and useMediaStoreOption.